In the notification settings screen, toggling several options quickly can leave the wrong settings saved. Each change is stored and sent to the server from a background task, and these tasks can finish out of order, so an older state can overwrite a newer one. The last setting the user picked should always be the one stored locally and sent to the server.

Right now `update()` posts an `Observable.just("")` onto `Schedulers.io()`, and the callback serializes `mUserSettingJSONO` with Gson inside the background task. It then calls `SplashManager.getsInstance().setUserSetting` and `mSystemEngine.updateUserConfig`. There are two problems. First, serialization happens on an io thread while the UI thread may still be changing the same object, so the JSON can capture a half-updated state. Second, nothing orders concurrent tasks, so an earlier call can finish last and overwrite a newer config.

I'll serialize on the calling thread before scheduling, so each task carries a fixed snapshot. Each call also gets an increasing sequence number, and the task does its store-and-send under a dedicated lock. Inside the lock a task returns early if its number is older than the last one stored, then records itself. I prefer this to a single serial executor because the io scheduler stays as it is. Holding the lock across `updateUserConfig` keeps the local store and the server call in the same order.

The counter is only incremented from `update()`, which is probably always called on the UI thread. That still needs checking. A test should fire two updates, let the older one run last, and check that the newer JSON is the one that stays stored.